The query selection holders, TeaserTitleSelections among them, still expose their field lists as Apollo CompiledField lists. The execution layer works with its own field type. The selections should come back as lists of that type so callers can use them without converting. Field names, types and order must stay exactly the same, or the queries will change.

Right now TeaserTitleSelections builds one static list at class load. It holds title, teaserTitle and shortTeaserTitle as nullable strings, plus id and __typename wrapped in CompiledNotNullType, all made with CompiledField.Builder. getSelections hands every caller that same instance, typed as List<CompiledField>. The need is on the consumer side: the execution code in app.execution expects l_2, so the field, the local variable and the getter's return type all become List<l_2>. I move teaserTitle and shortTeaserTitle onto the l_2.a_2 builder, finished with c(). The first entry, title, and the non-null id and __typename stay on CompiledField.Builder for now. That only compiles if CompiledField is usable where l_2 is expected, which I still need to confirm. LinkSelections, AudioStreamsSelections, SizesSelections, ThumbnailSizesSelections and TeaserTextSelections get the same retyping. SizesSelections and ThumbnailSizesSelections must stay in step, because their comments say they duplicate each other.

Every caller of getSelections probably needs to be checked for the new element type. A test should pin down that the names, types and order of the resulting list are unchanged: title, teaserTitle, shortTeaserTitle, id, __typename. It should also check that repeated calls still return the same instance.